The wallet test only checks that the ads field on the activity is initialised. It never checks which user the ads library was started with. It should confirm that the ads SDK's user id equals the signed-in profile's email, so a wrong or missing id gets caught.

Right now WalletTest reads activity.adsTest and relies on it throwing if the field was never set. The comment claims this proves it was initialised with the profile's email, but it does not. The access only shows that initAdsText ran. If initialisation passed the wrong value, such as an empty string, a placeholder or a stale account, the test would still pass. The comment overstates what the check covers.

I plan to keep the access as a guard that initialisation happened and correct its comment. After it I'll add an assertion that BitLabs.uid equals user.email, which means importing ai.bitlabs.sdk.BitLabs. I check the library's own state rather than adding a getter to the activity, because the SDK's uid is what actually reaches the ads backend. The test already waits on the push token before this point, so the profile has probably loaded by then. Still, I should confirm that BitLabs.uid is readable and set synchronously by the init call.